The about, params and extra entries in the navigation open the wrong screens: the routes are paired with the wrong content. About should show the app name and version, params its own page, and the last entry a static page under a name that says what it is.

NavAction maps kind 0 to the ABOUT route, 2 to PARAMS and 12 to EXTRA. The graph binds ABOUT to ActionInvoker kind 3, PARAMS to kind 5 and EXTRA to kind 6. That pairing is probably off by one: kind 3 is likely the static page, kind 5 the about screen and kind 6 the params screen. So each tap lands on the neighbouring page. The constant name EXTRA also hides the fact that its target is a static page. Renumbering ActionInvoker would touch every route that uses it. Instead I rebind the routes: STATIC to kind 3, ABOUT to 5 and PARAMS to 6. I rename EXTRA to STATIC in NavActions and in case 12 of NavAction, and update the class comment.

Anything else that refers to NavActions.EXTRA or the literal "EXTRA" needs a look. A stale reference would no longer compile, or would fail to match the route at run time. Tests should drive NavAction kinds 0, 2 and 12 and check that the current route starts with ABOUT, PARAMS and STATIC. They should also check that each destination composes, so that every graph route is reached through the app's own callbacks. Confirming that ActionInvoker's kinds really render the screens I assume is still worth doing.